The accounts dialog code is full of bare magic numbers: result codes written as 0 and -1, a background colour of 0, and a window width of -2. Readers have to lean on comments to learn what those values mean. The goal is the same behaviour, expressed with named platform constants, so the intent is obvious at a glance and the explanatory comments are no longer needed.

In AccountsDialog the login result handler checks resultCode against 0 and -1. A comment is the only thing saying these are RESULT_CANCELED and RESULT_OK. In onCreateView the dialog window gets a ColorDrawable(0) background and a width of -2. A separate comment says those mean fully transparent and WRAP_CONTENT. The values are correct, but they are hard to read. I'll use Activity.RESULT_CANCELED, Activity.RESULT_OK, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add imports for Activity and Color. ViewGroup is probably already imported, but I need to check that. Each constant has the same numeric value as the literal it replaces, so behaviour is unchanged. Cancel or missing data is still a failed login, any code other than OK still returns silently, and the window is still transparent and wraps its content.

The comment that only translated the 0 and -2 literals becomes redundant, so I'll drop it. I'll keep the comments about the result-code branching and about the accountStore ordering, because they explain intent and not numbers. Tests don't need to change. At most, it's worth checking that cancelled, OK and other result codes still hit the same branches.